Several adapters and listeners set view visibility with bare integers such as 4, 0 and 8, and comments have to explain that these mean INVISIBLE, VISIBLE and GONE. That makes the code harder to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

In MultiTypeAdapter's face-data row binding, an empty certificate number hides tv_iden and tv_no with setVisibility(4). Otherwise it shows them with setVisibility(0) and sets the ID text. The comments carry the meaning: "INVISIBLE (4)" and "0 is View.VISIBLE". I want to replace the literals with View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. INVISIBLE must stay INVISIBLE and must not become GONE, because the comment notes that the views keep their space, and the row layout probably depends on that. Once the constants explain themselves, the "(4)" aside and the "0 is View.VISIBLE" comment can go. The part about the supplier check and the review-state label stays.

The same cleanup applies in HomeMenuHandler, ButlerDetailOffsetListener, ButlerDetailObserver and AdvanceDetailAdapter, where 8 becomes View.GONE and 0 becomes View.VISIBLE. Files without an android.view.View import need one added. This file already refers to View for its locals, so it probably needs nothing. A test only needs to confirm that each view ends up with the same visibility state as before for both the empty and the non-empty certificate cases.